The formatting code is hard to read because its base converter type and helpers have opaque names like c_2, F, C, H and a_2.B. Anyone maintaining SignedFormatter or the other decorators has to guess what each call does. The type and its methods, and the shared screen helpers, should have descriptive names, with output left exactly as it is.

SignedFormatter wraps another converter through DecoratedFormatter. It formats the absolute value of the number with f.F(MathUtil.abs(value), precision) and then puts a single sign in front using a_2.B. Zero gets "±", positive values get "+", and negative values get the Unicode minus "−". The logic is correct. The problem is only that c_2, F and a_2.B tell a reader nothing. I am renaming across the whole project rather than adding wrapper methods, because wrappers would leave the meaningless names in place beside the new ones. So c_2 becomes TextConverter, F becomes format, C becomes formatWhole, H becomes encode, and a_2 becomes ScreenHelpers, with B becoming withPrefix.

This is a pure rename, so every caller has to move at the same time. That includes DecoratedFormatter's abstract formatWith and its override of F, SuffixFormatter, QuoteFormatter, RtfExportAction, Loader.loadString and VoteTotalsPanel, plus any files I haven't checked yet. A test should pin down that SignedFormatter still returns "±", "+" and "−" prefixes on the magnitude for zero, positive and negative input.